Battery polling in InfoGaiaManager does not stop reliably. Calling stopGetBattery only cancels a repost that is still waiting. If a battery request is already in flight, its reply schedules the next poll and polling carries on. Each extra getInformation(BATTERY) also starts another chain of polls, so requests multiply. The screen that stops polling should actually get silence, and repeated start calls should still leave a single poll running every 10 seconds. This keeps the Bluetooth link from being flooded and avoids callbacks after the user has left.

Right now receivePacketBattery reports the left and right levels from payload bytes 1 and 2, then unconditionally posts mRunnableBattery 10000 ms later. stopGetBattery only removes callbacks that are already queued. If a battery request is outstanding when stop is called, its reply reposts the runnable and the loop restarts. Separately, every getInformation(BATTERY) sends a request whose reply posts another runnable. Two calls therefore produce two interleaved chains, because nothing dedupes the posts.

The simplest fix that addresses both causes is a volatile flag for whether polling is wanted. getInformation(BATTERY) sets it, and stopGetBattery clears it before removing callbacks. On each reply I remove any pending mRunnableBattery first, then post only if the flag is still set. That collapses multiple chains into one and makes stop stick, even with a request in flight. I considered tracking in-flight requests or counting chains, but a boolean plus removeCallbacks is enough and matches how the handler is already used. Making the flag volatile matters because replies may arrive on another thread from the one calling stop. A reply after stop still reaches onGetBatteryLevel, which seems fine because the data is real. API_VERSION is untouched.

The same pattern exists in the other managers: LorvevelInfoMgr battery polling, plus ANC mode polling in LorvevelDataMgr and ANCGaiaManager. They should get the same flag-and-remove treatment so behaviour is consistent. A test should pin down three things. After two start requests and replies, exactly one poll goes out per interval. A reply arriving after stop schedules nothing. A fresh start after stop resumes polling.